Calls to `redisUtils.get(key, SomeType.class)` and `hGet(..., SomeType.class)` are still written with an explicit cast, for example `(Long)`, even though the typed overload already returns the requested type. The casts add noise and hide whether the typed lookup works. They should be dropped wherever these lookups appear, with no change in behaviour.

In `PreFeeHandleChain` the count of already-used cumulative free seconds is read with `redisUtils.get(key, Long.class)` and then cast to `Long`. The same redundant cast shows up in the cache handler, the exit and fee services, the serial-data poller and the batch-down task's `hGet`. Since `get` with a class argument is presumably generic and returns that class's type, the cast does nothing but add clutter. I will remove it here so the call assigns straight to `Long`, and do the same at the other call sites. Where a value is fetched only to be returned, I will fold the local into the return.

Null handling stays the same. A missing key still gives null, and the code that follows, which checks whether the day's allowance has been used, still has to handle that null. A cast on null never threw, so removing it changes nothing there. This only compiles if the signature really is generic. Any caller still using an untyped `get` needs a look. No new test is needed, but the existing fee-chain tests should still pass with a missing key and with a present one.